The helper class for the secretary pet has small code-quality problems. The grow-reset paths pass a bare 0 as the model, which hides its meaning as "the default model." Several helpers, such as present claiming, costume and background purchase, ownership checks, feeding status and the should-be model lookup, load a value into a throwaway local or wrap a comparison in a redundant `? true : false`. The class should be easier to read, with the model reset expressed by the project's named default model value. Behaviour must stay exactly the same, because these methods drive saved progress and gold.

Today, when the stored grow value is below 100, both lower branches of the grow update call setCurrentModel(0) along with setCurrentPeriod(0). The adult branch leaves current_model alone. The 0 passed for the model is a magic number. The project's Constants probably already has a Model group with a DEFAULT entry for this, and I want the reset to say that by name. Before switching, I need to confirm that Constants.Model.DEFAULT really is 0. The nearby comment says both period and model reset to 0, and saved data already holds 0 for the starting model, so any other value would quietly change which model new or reset users see. I'm leaving setCurrentPeriod(0) as it is, since this task only concerns the model value.

The other methods all follow the same pattern. They declare an int, assign PhoneUtil.loadInt(key) on the next line, and then test it once. isOwned and getFoodFinished go further and return `(x != 0) ? true : false`. I'll inline the load into the condition and return the boolean expression directly. getShouldCurrentModel only copies getGrowResult() into a local and returns it, so it becomes a direct return. I'm not merging ownCostume and ownBg into one helper, even though their bodies now match. Their separate names document intent at the call sites, and merging them would widen the change beyond a cleanup.

Semantics have to stay exactly as they are. drawPresent still marks the present as 1 before adding gold, and only when the stored value is 0. It still does nothing for any other value. The study_task case still sets 1 and adds no gold. ownCostume and ownBg still write 1 only when the stored value is 0 and leave any other value untouched. isOwned and getFoodFinished still treat any nonzero value, negatives included, as true. Each method that reads a stored value still calls loadInt exactly once, so the number of reads is unchanged.

Tests should cover these points. A grow value below 30 saves 30 and resets the model to the default. A value in the range 30 to 99 saves that value and resets the model. drawPresent claims only from 0 and is a no-op on a second call. Costume and background purchases are idempotent and leave values other than 0 alone. isOwned and getFoodFinished return true for 1 and for other nonzero values. getShouldCurrentModel always matches getGrowResult.